This component, and its sibling Dagger components, call the Dagger runtime's scoping and null-check helpers by unclear single-letter method names. That makes the wiring hard to read: you cannot tell a scoped provider wrap from a builder argument check or a check on a value returned by the application component. It also ties the code to helpers that may not match the runtime library the app builds against. The calls should use the runtime's public, descriptively named methods, with each kind of check kept distinct and injection behaviour unchanged.

Right now `initialize` builds `bookingPeriodInteractorProvider` and `bookingPeriodPresenterProvider` by passing their module factories through `DoubleCheck.b`. That is the memoizing wrap, so each is created once per component. The builder setters `setApplicationComponent` and `setModule` guard their arguments with `Preconditions.b`. Every value pulled from `BrivomexApplicationComponent` goes through `Preconditions.e`. This covers the tracker and user preferences in `injectBookingPeriodActivity`, and the repository, executor and post-execution-thread values in the small nested provider classes.

The problem is that the names carry no meaning. Someone reading `Preconditions.b` next to `Preconditions.e` cannot see that they are two different checks. One rejects a null handed to a builder. The other rejects a null returned from a component provision method, and its failure report is aimed at that situation. The Dagger runtime exposes these operations under real names. Calling them by those names makes the file readable. It probably also keeps it linking against the published runtime rather than some particular build of it.

I map each call to the runtime method with the same meaning, not to whatever looks closest. `DoubleCheck.b` becomes `DoubleCheck.provider`. The builder checks become `Preconditions.checkNotNull`. The checks on application-component getters become `Preconditions.checkNotNullFromComponent`. I could fold both null checks into plain `checkNotNull`, since both throw on null. But that would lose the distinction the code already draws and weaken the message when the parent component hands back null. Adding local helper methods with friendlier names is another option, but it would only hide the same calls behind another layer in generated-style code. The runtime already has the names, so I use them directly.

Order in `initialize` has to stay exactly as it is. The comment notes that the presenter factory depends on `bookingPeriodInteractorProvider` having been assigned two statements earlier. I only touch the wrapping call and leave the sequence alone. Injection order in `injectBookingPeriodActivity` stays the same too: presenter first, then tracker, then user preferences. Because `DoubleCheck.provider` is the same memoizing wrap, the presenter is still a single instance per component.

This is not a one-file job. `DaggerBookingMessageComponent`, `DaggerShowRoomComponent` and `DaggerCarAdComponent` use the same short names in the same roles. They need the same mapping so the codebase does not mix both styles, and there are probably further components that still need a look. I also need to confirm that the Dagger runtime on the classpath actually has `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` with matching signatures. If it does not, the build fails at these call sites.

A test should build the component through its builder with a stub application component and inject a `BookingPeriodActivity`. It should then check that the presenter and the preferences arrive. It should pin down that repeated `bookingPeriodPresenterProvider.get()` calls return the same instance. It should confirm that passing null to either builder setter throws a NullPointerException. Finally, it should confirm that a stub getter returning null, such as `getAppRepository`, makes the matching provider's `get` throw rather than pass the null on.